Every theme info screen creates its own background thread for compressing pictures, and nothing ever shuts that thread down. Opening the screen repeatedly piles up idle threads. Picture compression should run on one worker shared by the whole app, still one file at a time and in upload order.

Right now the PresenterThemeInfoActivity constructor calls Executors.newSingleThreadExecutor() and stores the result in the final executor field. Each new presenter, which probably means each time the activity is opened, gets a fresh single-thread executor. Unless some other code shuts it down, which I still need to check, that thread stays alive after the presenter is gone. Calling shutdown from a detach hook would be another fix. But the pool would have to be recreated if the view comes back, and work submitted after shutdown would be rejected.

A static single-thread executor avoids both problems. All instances share one worker, so compression stays serial and FIFO across presenters. Because the field just points at the shared executor, the code that submits jobs does not change. One catch: anything that calls shutdown on executor would now break every later presenter, so I need to look for such calls. A test should create two presenters and confirm they get the same executor and that their jobs run in the order they were submitted.